The renderer that draws graph nodes and edges passes raw integers where the Java 2D API has named constants. AlphaComposite.getInstance is called with the rule 3 throughout, and label fonts are built with style 0. Comments were added to explain what these numbers mean, but the numbers stay hard to read and easy to get wrong when someone edits this code. I want the drawing code to use the named AWT constants so it explains itself. Rendering must stay exactly as it is now: the same blending, transparency levels and plain label fonts.

Right now every place in ExRenderer that sets a composite calls AlphaComposite.getInstance(3, alpha). That covers the node modes in drawNode: opaque in mode 0, half-transparent temp nodes in mode 1, and the mouse-over and active outlines in modes 2 and 3. The edge drawing code does the same with ExGraph.STANDARD_LABEL_ALPHA, 0.5F and 0.8F. The node-label and edge-label fonts are created with new Font(ExGraph.STANDARD_LABEL_FONT, 0, size). Only a few of these calls have comments saying that rule 3 is SRC_OVER and that style 0 is plain. The rest carry a bare 3 with no explanation.

The fix is simply to name them. AlphaComposite.SRC_OVER is the constant whose value is 3, and Font.PLAIN is the constant whose value is 0. Swapping the literals for these compiles to identical values, so blending and font styles are unchanged. I am not introducing my own constants or a helper that wraps getInstance, because the JDK already defines the names a Java 2D reader expects.

I also considered using the cached singletons such as AlphaComposite.SrcOver. That would work only for the alpha-1 cases. Every other call still needs getInstance with a fractional alpha, so keeping getInstance everywhere and changing only the rule argument keeps the code uniform and makes the smallest behavioural footprint.

Once the constants are named, the comments that translate them are redundant, so I trim them. In drawNode I keep the point that alpha 1 makes the node opaque whatever composite an earlier call left behind. That still matters, because the Graphics2D is shared and modes 1 and the edge code leave translucent composites on it. In the font comments I keep the notes about dividing STANDARD_LABEL_FONT_SIZE by 1.6 for nodes and 1.5 for edges. I drop only the parts that decoded the style number. The comment about the 0.8 alpha and the flat gradients stays as it is.

Edge cases are minimal because the values are identical. I need to check that I catch every getInstance(3, …) in the file, including those inside the performance-mode branches gated by STANDARD_LABEL_FONT_SIZE <= 10 or DRAW_PERFORMANCE_MODE, so no stray literal remains. If any other class in the project uses the same literal pattern, it probably deserves the same treatment. That is outside this change, though, and worth a separate look. AlphaComposite and Font must be imported here, and they should be already, since both classes are used by name. No other code needs to change, and the IExRenderer interface is untouched.

For testing, the useful check is that rendering is pixel-identical. I would draw a node in each of modes 0 through 3, and an edge in its label and highlight modes, onto a BufferedImage before and after the edit and compare the rasters. A cheaper assertion is that AlphaComposite.SRC_OVER equals 3 and Font.PLAIN equals 0. That captures the whole premise, and the composite set on the graphics context should report rule SRC_OVER with the expected alpha, 1, 0.5, 0.8 or the label alpha, depending on the mode.